The field in ForegroundTracker that records whether the app is backgrounded is named pendingForeground. The class comment admits it is true while the app is in the background, so the name says roughly the opposite of what the field holds. Locals in the activity callbacks are called compareAndSet, which describes the call and not what the result means. Anyone reading the transition logic has to decode it every time, and that invites mistakes. I want the names to say what they hold, with no change in behavior.

The tracker holds an AtomicBoolean named pendingForeground. It is seeded to true during initialization when the process importance is greater than IMPORTANCE_FOREGROUND. onTrimMemory flips it from false to true on TRIM_MEMORY_UI_HIDDEN and notifies listeners with true. onActivityCreated and onActivityResumed flip it from true to false and notify with false. The query method returns it directly. So the flag plainly means "in background", and the class comment says so. The name is the only thing that suggests a pending transition. In the two activity callbacks, the compareAndSet result goes into a local also named compareAndSet, which hides that it means "we just moved from background to foreground".

I'll rename the field to inBackground, fix the class comment to match, and rename the locals to cameToForeground. An alternative the code half suggests is to invert the flag into something like isForeground. That would mean flipping every compareAndSet argument, the seed, and the return value, which risks a logic error in a change meant to be cosmetic. It would not change what notifyListeners receives, since each call passes a literal true or false rather than the flag. Keeping the polarity and only renaming avoids all of that.

Every comparison stays the same. The true-to-false and false-to-true arguments stay as they are, as does the getAndSet guard on initialized, the value the query method returns, and the true or false passed to notifyListeners. The field is private and the locals are method-scoped, so nothing outside the class should need updating, though a quick search for the old name in comments or reflection-based tests is worth doing. Tests should pin down the existing behavior. A UI_HIDDEN trim notifies true once, even when repeated. A following resume or create notifies false once. The query method reports true when initialization sees an importance above foreground and no lifecycle event came first.